The batch-query-to-video mapping fills the wrong fields and uses outdated helper and model names. The item's age restriction is stored as the video's subtitle, so the subtitle shows a rating instead of a subtitle. The promo text and availability flag read synopsis fields that no longer match the synopsis model, which now exposes a medium text and a has-long flag. The device check and the video's exclusive property have been renamed elsewhere. The mapping should put each value where it belongs and build against the current names, so video details display correctly.

Right now `hasHdTag` calls `DeviceUtils.isMssSupported()` to decide whether "mss_manifest_has_hd" or "dash_manifest_has_hd" is the tag that counts. The conversion into `videoV3` assigns `itemData.ageRestriction` to `subtitle`, takes `promoText` and `available` from `synopses.promoText` and `synopses.available`, and sets `isExclusive`. The age restriction in the subtitle slot is a plain mapping mistake: whatever renders the subtitle shows a rating. The other items are naming drift. The device helper is now `useSmoothStreaming()`, the synopsis model exposes `medium` and `hasLong`, and the video property is `exclusive`. Those names probably live in the other files changing alongside this one, which I still need to check so everything compiles together.

The fix is to reference the current names and move the age restriction into `videoV3.ageRestriction`. I'll keep the rest of `hasHdTag` as it is: the loop, the two-tag condition and the false result for an empty list stay, and only the called helper changes. The doc comment above it names the helper, so I'll update it too. Nothing in this file needs a compatibility alias for the old `isMssSupported` name. Other callers of it, or of `subtitle`, `isExclusive`, `synopses.promoText` and `synopses.available`, need a search, because a missed reference will break the build. I also want to confirm that `subtitle` is now filled from somewhere appropriate or simply left at its default.

Tests should cover both branches of `hasHdTag`, by stubbing `DeviceUtils.useSmoothStreaming()` true and false against lists holding each tag, plus the empty-list case. For the mapping, a test should build an item with distinct age restriction, medium synopsis and has-long values. It should then check that `ageRestriction`, `promoText` and `available` receive them and that `subtitle` no longer carries the age restriction.